The Robolectric tests each define their own helpers for reading a TextView's text and typing into fields. GameHistoryTest even reaches into WithdrawTest to borrow its RecyclerView row reader. These copies drift apart and make tests depend on each other. One shared set of test helpers should serve every test class.

Right now GameHistoryTest reads its single bid row by calling WithdrawTest.text(bids, 0, id), a package-level static that WithdrawTest happens to expose. That static creates a view holder through the list's own adapter, binds it, and returns the TextView's string. GamesListTest and StarlineTest each keep private text(View, int) overloads. StarlineTest also has an Activity variant. AccountsTest and WithdrawTest each define their own type(...). MarketPlay is already the shared test helper class, with row(...), gamesList() and OPEN_MARKET, so the readers belong there.

I'll move the RecyclerView, View and Activity text overloads into MarketPlay. Then GameHistoryTest calls MarketPlay.text for the four row fields: tv_lightype, tv_lighgametype, tv_lighdigits and tv_lighpoints. The others switch to static imports of MarketPlay.text and MarketPlay.type, and their private copies and unused imports go. Nothing the tests assert changes. They should still find one bid showing OPEN_MARKET, "Single Digit - Open", "7" and "50".